In the parameter-message code for both single and batch statement execution, a local `sentType` exists only to hold a copy of `sqlType` before it is written into the message and passed to the precision conversion. This redundant alias makes the code harder to read and hints at a type translation that does not happen. The variable should go, with the wire output left exactly as it is.

In both parameter-filling methods, the one handling `inParas` as an array and `setBatchParasMsg`, a local `int sentType` is declared at the top. Inside the loop it is assigned `sentType = sqlType`, then written with `msg.setInt(sentType, offset)`. When the parameter is output-only it is also handed to `NdsType.CPrecToJdbcPrec(sentType, scale)` to derive the precision. Nothing else writes to `sentType` between that assignment and those two uses, so it is always equal to `sqlType` there. The name suggests some mapped "sent" type, but no mapping happens. That could mislead a reader into thinking a conversion is missing, or that the two values can differ.

I plan to delete the declaration and the assignment, and use `sqlType` directly in the `setInt` call and the `CPrecToJdbcPrec` call in both methods. I could instead keep the alias and add a comment, but dropping it is simpler and matches what the code really does. The serialized message must stay byte-for-byte the same, so there should be no behavioural change. I still need to check that `sentType` has no other reads later in either method. A test should confirm that for input parameters, output-only parameters (with and without a registered scale), and batch rows, the type and precision fields in the built message match what is produced today.